On the 4.0 middleware, the system adapter lacks three UNFSystem calls: reading the fixed OTA server list, and reading and writing the settings database. Callers on 4.0 panels therefore get the base class behaviour instead of the middleware's answer. These calls should go through to the middleware's system interface, as the other system calls on 4.0 already do, so OTA server selection and settings access work there too.

UNFSystemAidl maps UNFSystem onto XbhAidlApi. Split-screen and freedom-window calls go to the window interface, the schedules to the RTC timer interface, and so on. Most other calls go to the system interface through a try/catch that prints a RemoteException and returns a fallback. UNFGetFixedOTAServerList, UNFSetSettingDatabase and UNFGetSettingDatabase are not overridden here, so on 4.0 they fall back to whatever UNFSystem does. I will add the three overrides in the same style as the neighbouring methods. They call getFixedOTAServerList, setSettingsDatabase(level, database, key, value) and getSettingsDatabase(level, key) on the system interface. I am reusing the existing per-call pattern rather than adding a shared helper, so the file stays uniform.

On a RemoteException the two getters return an empty string rather than null, so string callers don't need a null check. The setter returns false. The setter returns a boxed Boolean, so if the AIDL method returns a primitive it just autoboxes. The class comment should say that the settings database and the fixed OTA server list now go through the system interface. A test on the mw4 panel should write a settings key and read back the same value, and should check that the OTA list call returns a non-null string.